The city repository's call sites and its city model are out of step with the rest of the data layer. Stored city rows are still converted through an object-style mapper, although the mapper package now exposes the conversion as an extension on the row. The city model has also renamed its kana name field to nameWithTown. Until the repository follows both changes the module does not compile. The repository's behaviour should stay the same: the same lists, the same handling of null rows, and the same empty default for the field that is not stored.

Today CityRepositoryImpl turns City rows into City2 in several places by calling CityMapper.toCityModel(city). It does this in the prefecture lookup that drops null rows, in the IO-dispatched read of all rows, in the near-areas lookup that goes through apiV3WithCoroutines.getNearAreas, and in loadChildRegionsAsync. getRegion builds City2 by hand from the stored row and passes an empty string for the field that the row does not hold. That field is now called nameWithTown instead of nameKana, and the mapper import is now toCityModel, used as an extension. The file depends on both old names, so it breaks.

The smallest fix is a rename. I import mapper.toCityModel and call city.toCityModel() or it.toCityModel() wherever the object call was. In getRegion I pass nameWithTown = "" and update the comment to match. I keep the existing null checks and mapNotNull calls so that null-row handling does not change. I could clean up the if/else inside mapNotNull, but that falls outside this rename. The near-areas path maps the result of cityDao.findById straight into toCityModel with no null check. The extension is probably declared on a type that accepts that result, and I need to check this.

Other code is moving at the same time, such as the notification use case switching to selectById and the new notification repository methods, so the build should be checked as a whole. Tests should pin down a few things. Null rows must still be dropped. An unknown prefecture must still give an empty list. getRegion must return nameWithTown as an empty string and copy id, name, nameEn, nameWithSuffix and prefectureId from the row.